The Robolectric UI tests each carry their own copy of the "wait for a list row, tap it" and "open the profile from the bottom menu" steps. Several tests duplicate them in slightly different forms. These steps should live in one shared place so every test walks the same path and fixes land once.

Right now the Phone helper class has a static tapRow(AppRun, RecyclerView, int). It waits until the list has a view holder at that position, clicks the row's itemView, then runs one more until("tap") pass. PhotoOrderTest keeps its own private tapRow. AppRun.chooseCity inlines the same wait-and-click logic for the city list. AccountTest has its own openProfile, which picks the city, presses Далее and clicks the last bottom-navigation child. ShopInfoTest has a static toProfile that does the profile part a third way. Tapping a row and opening the profile are really actions on the running app, so I am putting them on AppRun as tapRow(list, position) and openProfile(). The latter clicks bottomItem at menu size minus one and waits for UserProfileFragment.

After that, Phone only reads the screen, so I remove its tapRow and the AppRun import and update its doc comment. AccountTest's openSignIn then needs to call chooseCity(0) itself before openProfile(), because AppRun.openProfile() does not pick a city. Nothing about the tests' behaviour should change, so the existing tests are the check.